The throttle's release path imports its scheduler classes under unclear names (r.i.c_2 and r.a.b.a_2), so nobody can tell which threads the delayed release runs on. The imports should name the real RxJava and RxAndroid scheduler classes, matching the same readability cleanup in other files.

Today the release path in FunctionThrottle builds a delayed timer with r.na.s(delay, TimeUnit.MILLISECONDS). It calls .d(c_2.c()) and .a(a_2.b()) on that timer. In .g it does usingFunctions.put(function, false). So the flag clears only after the delay, as the comment says. The problem is the imports. r.i.c_2 and r.a.b.a_2 say nothing about which scheduler does what. The same kind of unclear import is being replaced across the project, for example in PermissionHelper with ActivityCompat and AlertDialog.

I keep this narrow. I point the imports at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The call chain and the delay logic stay as they are. I could rewrite the whole chain, but that would touch behaviour. The remaining method names (c(), b(), d(), a(), g()) and r.na are still unclear. They still need a look against the library's real API before this compiles and behaves as intended. I would guess the intent is a background scheduler for the timer and the main thread for the callback. A test should pin down two things. The function stays marked in use until the delay passes, and then it is freed. The flag update runs on the expected thread.